After both partners finish one couple test and see their score, finishing a second, different test shows the first test's result instead of the one just completed. Each completed test should open its own result, with its own questions and answers, so a couple never sees an outcome that belongs to another test.

The existing scenario in bothPartnersAnswerTheCompatibilityTestAndSeeTheirScore stops once "Everyday life" is done: Anna and Ben answer, the score appears, the sheet is closed and two "COMPLETED" badges are checked. Nothing covers what happens when a second test is finished in the same session, and that is where the wrong result appears. My guess is that the result screen, or the state behind it, is kept or looked up without being tied to the test that was just finished. That could be state remembered across navigation, or a lookup that picks the first stored result. I still need to read the result path to confirm which it is. The fix should tie the result to the test being shown, rather than clearing state by hand when returning to the list.

To pin this down I keep the activity that openTab returns so I can press back through its onBackPressedDispatcher after the first result. The test list probably sits in a scrollable nested inside another scrollable. So I scroll that inner one to a node with the text "Who is more likely" that also has a click action, since the same text may appear on nodes that cannot be tapped. That needs the hasClickAction import. Anna answers "Me" four times and Ben "My partner" four times. The test then asserts that "1. Who is more likely to be late?" is shown and that "Perfect rhythm", which comes from the first test's result, is absent.